Sending delivery orders to the delivery channel is fragile in several ways. If the send-goods record is missing from the parameters, the code logs an error but keeps going and fails further on. Longitude and latitude values with more than six decimal places cause an exception when they are scaled to integers. An empty response from the channel on a save-delivery call is not handled cleanly. The delivery log records also lose the contract bill code. The wanted outcome is that these cases are handled gracefully and that the log records carry the correct contract bill code.

In the parameter-building path, `sgSendgoodsDomain` is pulled from `param`. When it is null, the code logs an error and then carries on straight into `convert(sgSendgoodsDomain, sendParam)`. That is almost certainly a null dereference, or at best a meaningless result. The caller already reacts to an empty `reMap` by bailing out, so returning null right after the log fits how failures are signalled here. I still need to check that callers of this builder treat a null return the way I expect.

The coordinate conversion multiplies the decimal by 1000000 and then calls `setScale(0)` with no rounding mode. That form throws ArithmeticException whenever rounding is needed. Any longitude or latitude with more than six fractional digits is enough to break the whole send. I'll pass rounding mode 4, which is ROUND_HALF_UP, so values round to the nearest micro-degree. Truncating or raising the scale would both be worse. The platform expects an integer, and half-up is the least surprising choice. A test should feed in something like "116.1234567" and check that it returns "116123457" with no exception. It should also check that a value with exactly six digits is unchanged.

In `sendComOrder`, the save-delivery branch passes `mtpsResult` straight into the JSON-to-map conversion. If the remote call gave back nothing, that conversion or the later lookups on `stringMap` will probably fail. Before that branch, I'll add a guard for a null `mtpsResult` when `channelApiCode` is "cmc.disDel.saveSendDelivery". It logs the request `json` and `url` and returns "ERROR". I have to confirm that callers recognise "ERROR" as a failure. I'm keeping the guard limited to this API code so other channel codes keep their current handling.

Two log-building blocks have a copy bug: `sgLog.setContractBillcode(sgLog.getContractBillcode())` copies the new, empty log's own field onto itself, so it is always null. The neighbouring setters all read from `sgSendgoodsReDomain`, so the fix is to read `getContractBillcode()` from there too. Both occurrences need the same correction.

For tests, I want to cover these cases. A null send-goods domain should return null without throwing. Coordinate rounding should behave as described above. A null remote result for the save-delivery code should return "ERROR". The saved `SgSendgoodsLogDomain` entries should have a contract bill code equal to the source domain's.